In the video list, recycled rows can show a stale overlay and type icon from an earlier item. A row with no content URLs, or none matching image or video type, should show no icon, and content-less rows should hide the overlay.

Today `bind` in `VideoViewHolder` only touches `binding.image` visibility and `binding.icon` when `item.contentUrl` is non-empty. The doc comment says exactly that. Inside that branch, the icon chain sets a drawable only when the entries contain image type, video type, or both, and it has no fallback. Because RecyclerView reuses holders, a row bound to an item with empty `contentUrl`, or with entries of neither type, keeps whatever overlay and icon the previous item left behind. Every path through `bind` has to set both views explicitly.

I'm adding an else to the icon chain that sets the drawable to null. I'm also adding an else to the outer check that sets `binding.image` to `View.GONE` and clears the icon. The doc comment and the inline comment need to be updated to match. I'm keeping the existing priority order, so both types still win over a single type. A test should bind a holder to an item with both types and then to one with empty `contentUrl`, and assert that the overlay is GONE and the icon drawable is null. It should also rebind to an item whose entries match neither type and assert that the icon is cleared.